The keyboard-height code calls members on WindowInsetsCompat, its Type class and ViewCompat under unclear names (wywlyi, ywwixlwxiy, ixwzxiyyiz, yxlxwz, wlwl) that are not part of the AndroidX API. The class cannot be built or read, so on API 30 and up keyboard height is not reported. These calls should become the real AndroidX window-insets calls, so the helper compiles and again reports the keyboard height. Sibling classes have the same problem and should be fixed alongside.

In onApplyInsets, each unclear call has to be mapped to a real method by its context. The type factories become ime() and navigationBars(). The per-type lookup whose result is read for a bottom edge becomes getInsets(...).bottom. The boolean check becomes isVisible. On the R-and-above path, the listener registration on decorView becomes ViewCompat.setOnApplyWindowInsetsListener. The same short names stand for different methods elsewhere: ixwzxiyyiz is getInsets here and canScrollVertically in RefreshLayout. So I resolve each call by its receiver and arguments, not with a global rename. KeyboardHeightObserver gives me a cross-check, since its ywwixlwxiy call becomes ime(). I keep the helper's logic as it is: when the check is true and simeHeight is above 0, bottomHeight becomes max(0, bottomHeight - simeHeight).

With these mappings, navigationBarType holds ime() and softKeyboardType holds navigationBars(). The variable names no longer match what they hold, and isVisible is asked about navigationBars(). The subtraction does take the nav-bar inset from the keyboard inset, as the doc comment says. The visibility check probably still needs a look. The same fix is needed in CustomViewPager, RefreshLayout, BaseBottomSheetDialog and FixCollapsingToolbarLayout. A test on API 30 or higher should feed insets with a known ime bottom and nav-bar bottom. It should check that the reported height is their difference, clamped at 0.